Several activities report page sessions to Umeng analytics through unclear calls, `com.umeng.a.c_2.b(this)` in onResume and `c_2.a(this)` in onPause. They should use the SDK's documented `MobclickAgent.onResume`/`onPause` API so the session tracking is readable and maintainable.

In FirstLoginActivity, onResume calls `com.umeng.a.c_2.b(this)` after `super.onResume()`, and onPause calls `com.umeng.a.c_2.a(this)`. Many other activities do the same, some through an import of `com.umeng.a.c_2` and some fully qualified. Nothing in these names says which call opens a session and which closes it, so a reader can't tell whether the pairing is right. I am switching each one to `com.umeng.analytics.MobclickAgent` and calling `onResume(this)` and `onPause(this)` in the same place. I'm assuming `b` maps to resume and `a` to pause, which is how they sit in the lifecycle methods.

This file has no `c_2` import, so I only need to add the MobclickAgent import. In files that do import `c_2`, I replace it. I still need to check that no file also uses `c_2` for something else before I drop the import. The quadelia `c_2` imports are a different library and stay as they are. To test it, a resume/pause cycle should still record one Umeng session per page.